Storage-type and similar selectors are passed around as bare numbers. In the watermark download thread, the font and preview image paths use calls like getSavePath(6) and getSavePathWithName(2, …). Nobody can tell which folder is meant without reading FileUtils. A silent mismatch would store fonts or previews in the wrong place. These calls should refer to the storage types by meaningful names.

In WatermarkDownloadThread, when a watermark is not yet downloaded, the code builds fontPath with FileUtils.getSavePath(6). It builds imgPath with FileUtils.getSavePathWithName(2, watermarkId). FileUtils maps 6 to SAVE_WATERMARK_FONT_PATH and 2 to SAVE_WATERMARK_PATH plus the id and a separator. The numbers are correct but opaque. Since FileUtils' switch cases become named entries in Constant.FileInfo, I'll pass Constant.FileInfo.TYPE_WATERMARK_FONT and TYPE_WATERMARK here and import Constant.

Alternatives like an enum or separate methods per folder would ripple through every caller. Named int constants keep the existing signatures and values. They must hold the same values, 6 and 2, and they must be compile-time constants to serve as case labels. The other spots doing the same thing, SavePictureThread, PhotoUtils and PreferenceHelper, get the same treatment. A test should check that the font and preview paths resolve to the same directories as before.